Many activity tests sign in a user the same way: they save the registered user with UserDbSaver and then call App.getInstance().updateUser. This two-step sequence is copied into a dozen test classes, and one of them keeps its own private copy. Tests should sign in a user through one shared step instead, so the sign-in behaviour is defined in one place and cannot drift between tests.

Right now NotificationActivityTest's setup registers two users, publishes a share, adds a comment, and then signs in "me" by hand with new UserDbSaver().saveUser(me) and App.getInstance().updateUser(me). ShopProfile, ModifyPassword, Yao, Sao, ScanHistory, ChattingList and other tests repeat those same two lines, and PublishSteps wraps them in its own static logIn(String). I'll move the pair into TestSupport as logIn(User). It returns the user, so callers can nest it as logIn(register(phone)) or call it on a user they already hold. I'm taking a User rather than a phone because several tests, this one included, register users earlier and do server calls with them before signing in.

In this file the method then returns me as before. The App and UserDbSaver imports are no longer used, so I drop them. PublishSteps.logIn goes away, and its callers probably need to switch over, which I still need to check. Behaviour should stay the same: the same save and update calls, run in the same order.